The campaign countdown on the lock screen keeps ticking after its view is destroyed, and it still tries to update that view's binding. When the screen goes away, the countdown should stop and no longer call back. Starting it again should not leave an earlier timer running alongside the new one.

Right now CampaignCountDown builds an anonymous CountDownTimer and starts it, but it never keeps a reference to it. Nothing can cancel it, so the timer runs to endTime and calls listener.onResult once per second and again in onFinish, no matter what has happened to the screen. LockScreenFragment's listener writes into the view binding. After onDestroyView, that binding belongs to a dead view. If the countdown is started more than once, the timers also stack up.

I'll store the timer in a private field and add a public cancel() that stops it if one exists. The start method will call cancel() before it replaces the field, so restarting leaves only one timer running. The early return when the end time has already passed stays as it is. Cancelling before anything has started is a no-op because of the null check. The fragment needs to call campaignCountDown.cancel() in onDestroyView.

Tests should check three things: no onResult arrives after cancel(), a second start leaves only one timer ticking, and cancel() is harmless when no timer exists.